The sentinel -95876916, which stands for an infinite ("INF") precision or decimals, is hard-coded as a bare literal across the codebase. This includes the zero-precision check in OIMProcessor. Every site should refer to one shared, named value. That makes the intent readable and keeps a typo or a drifted copy from silently breaking INF handling.

In OIMProcessor, the check on numeric facts reads getPrecisionRealOrInferred() and skips the fact if the precision is positive or equals -95876916. Any other value, zero or a negative one, is reported as OIMxbrlxeUnsupportedZeroPrecisionFact. The literal only means "INF" by convention. The same number appears by hand in the formula, inline XBRL, calculation, mapper, C11 interval and XFI function code, sometimes with a comment explaining it. I'm replacing each occurrence with a named constant on XBRLNumber, which already owns ExactitudeMode and is the natural home for exactitude markers. Here that means importing XBRLNumber and comparing against XBRLNumber.INF.

The constant must keep exactly the same value. Parsers such as parseExactitudeValue, and existing stored facts, probably still produce -95876916, so behaviour must not change. A test should confirm that a fact with INF precision is still skipped, that precision 0 is still reported, and that a negative finite precision is still reported.